The fragment base class has accumulated small clutter that makes it harder to read and maintain. A private helper's name is misspelled, the view model is force-cast before being registered as a lifecycle observer, with a comment implying every view model must separately opt in, and a few redundant local variables shadow the `lifecycle` property or hold throwaway values. I want this tidied up with no change in behaviour for subclasses.

In `onCreate`-time setup, `BaseFragment` calls `createViewModel()`, copies `lifecycle` into a local, and adds the view model as an observer via `viewModel as LifecycleObserver`. It then calls `registorDefUIChange()` and `initView`. The cast is unchecked at compile time, and its comment suggests BaseViewModel might not be a LifecycleObserver. If it is not, every fragment crashes with a ClassCastException. Since `VM : BaseViewModel`, passing `viewModel` straight to `addObserver` lets the compiler enforce the relationship. That only compiles if BaseViewModel is a LifecycleObserver subtype, probably through DefaultLifecycleObserver, and I need to confirm that in its declaration before dropping the cast. If it holds, the runtime path is the same as today and the misleading comment can go.

The local `val lifecycle = lifecycle` in both the setup code and `onVisible()` just shadows the property. Reading the property directly keeps the `currentState != STARTED || !isFirst` check exactly as it is. I am renaming `registorDefUIChange` to `registerDefUIChange`. It is private, so the only caller is the one in this class and nothing else needs updating. `hidDiv()` keeps calling `requireView()` and looking up `R.id.headDiv`, just without the temporary variable. It still throws if there is no view, and it remains open for subclasses. Nothing observable changes. A quick check that a fragment still registers its view model as an observer, triggers lazy loading once on first STARTED, and hides the head divider is enough.